On the price-change document entry form (Vp31p01_1), a user can scan an article's barcode into the article column. The lookup finds the article, but the cell keeps the scanned barcode instead of the article code. As a result, the row names the wrong article. Later steps that read the article code from that column can work with the barcode and fail or write bad lines. After a barcode is confirmed, the row should hold the article code and name the barcode points to. This should behave the same as on the retail counterpart of the form.

Right now, when the article cell is confirmed, the barcode lookup stores the matched article in temp_art. The existing comment says isCellEditable copies temp_art into column 1 when the quantity cell is entered. Until then, the editor's text field still holds the typed barcode, and stopCellEditing writes that text back into column 1. So the model value is the barcode. Whether the later copy happens depends on how the user moves through the row. temp_art also stays set after the row is done, so a stale article could leak into the next row that gets its quantity cell opened.

My fix is in the confirm path. Once ctrl_art succeeds, I overwrite the editor component's text with the resolved value from column 1 of the editing row and clear temp_art. That way the committed value is the article code, and nothing carries over to another row. I'm choosing this over leaning harder on the copy in isCellEditable, because that copy is tied to navigation and is the cause of the problem. I'll also update the comment on temp_art. The insert paths read the article from column 1 through read_art_za_insert and currently ignore its result, so they now return false when it fails. dodaj_stavku_prim also returns false on an SQL error instead of reporting success. Mp31p01_1 gets the same treatment, and its test checks that row 1 keeps bread after row 2 is scanned.

For this form's test, I'll set up a tcijene price and a tbarcod row that maps a barcode to article 2. I'll add both tables to the cleanup list. Then I'll open the form, set w_sifprom to 31, type the barcode into row 0, column 1, and stop editing. The test should check that column 1 reads "2" and not the barcode, and that column 2 shows the article's name, "Matica M8". The name probably comes from existing fixture data, which I still need to check.